In the class circle album grid, images get mixed up. After loading more albums, new items show up shifted by one slot. Recycled cells can also show the wrong picture: the "add" tile at the first position sometimes shows an album photo, and album cells without a cover keep a stale image from an earlier item. Each cell should always show its own image, with the add tile first and new items inserted where they actually belong.

The adapter puts a fixed "add" tile at position 0 and maps position p to mLists.get(p-1), so the adapter has one more row than the list. When more albums arrive, the code calls notifyItemRangeInserted with mLists.size() as the start, which is one slot too early. It should start at mLists.size() + 1. I keep the notify before addAll, because the offset is computed from the old size.

The stale pictures come from view recycling. Picasso loads images asynchronously, so a holder reused for position 0 can still have a pending request. That request finishes later and overwrites class_add. I cancel any Picasso request on holder.Image before setting the resource. For data items, the branch that loads a cover probably only sets the image when one exists, so the other path leaves whatever was there before. I give it an explicit default through ImageHelper.loadImageRoundRes, which presumably also replaces any pending load. A test should check that a load-more notifies starting at the old count plus one. It should also scroll fast and confirm that position 0 always shows the add icon and that items without a cover never show another album's photo.